Two ad display problems need fixing. A splash-then-launch ad from a network the app does not recognise never opens the next screen. And when a banner and a feed are requested at the same time, they do not each reliably appear in their own container. The next screen should always open, and each ad should land where it was requested.

The `showBannerThenLaunch` switch in AdManager handles the networks it knows, such as "geekappad". An unrecognised network matches no case, so nothing shows and the intent is never started, and the user is stuck. I'll add a default branch that calls `postStartActivity` with the intent. For the test, I'll use `ad("other_splash", "其它", 10, 0, 0)` and assert after `idle(2)` that the next activity launched exactly once.

The container problem is in PrimaryProvider. Its express render and dislike callbacks read the shared `container` and `expressAd` fields when they fire, not when the request was made. So if a feed is requested right after a banner, the banner's render can land in the feed's container. One option is to keep the fields and serialise requests, but that is more machinery than needed. Instead I'll pass each request's own ad and container into `showExpressBanner` and `bindDislikeCallback`. The type-20 popup path with no container should then use its own ad argument too.

TencentAdProvider has the same overwrite pattern with `bannerView`, so each callback should add the view built by its own call. The new test calls `showBanner` and `showFeed` back to back with different containers. It checks that `content` starts with "广告 946100030 " and `other` starts with "广告 946100020|".